The class used for the sheet part of a formula reference is called AreaRef, but it does not describe a cell area. It holds a book index plus a first and last sheet, like an extern-sheet entry. Row and column bounds live in BranchTarget. The name misleads anyone reading the evaluator, the codec or the chart series code. It should be renamed to match what it holds, with no change in formula results.

Today every place that takes the result of BranchTarget.getArea() or resolve(ctx) types it as AreaRef. The code then reads only bookIndex, firstSheet and lastSheet from it. For example, hasCircularRef masks the indices to 16 bits, the reference-comparison code checks whether two references name the same book and sheet span, and the codec rewrites firstSheet and lastSheet from a resolved name. None of this concerns a rectangle of cells. So the name hides the real split: BranchTarget holds rows and columns, and this type says which book and sheets they apply to.

I want a straight rename to ExternSheetRef rather than a subclass or alias. Keeping both names would leave two words for one idea, and the old one would keep showing up in new code. Because it is a rename, the abstract combineRanges on CharSetBase and each override in BinaryExpr have to change together. An override whose parameter type no longer matches the abstract method will not compile. The same goes for the FormulaCellNode methods hasCircularRef, evaluateRef and evaluateCellValue, the CellFormula field and constructor, and the local variables in LayoutPlanner, FormulaFunctions, Series and AbstractCodec. The collections that hold these entries, areaRefs and calcChain, probably need their element type updated too. That still needs a look across the whole project.

No logic should move. The masking, the null checks and the error values stay as they are. Tests should show that evaluation is unchanged. A reference spanning several sheets should still give the VALUE error from combineRanges, and a sheet index past the sheet count should still return REF_ERROR.